Splash ad selection can crash with a NullPointerException. This happens in the serial selection path when no brand order holder is returned. It also happens in the pre-select no-ad check, which reads the selection result's callback type before that result is ready. Both paths should treat missing data as "nothing to act on" instead of crashing the app during splash.

In the serial path, after selectBrandOrder, the code reads brandOrderHolder.dp3FillArray directly. If the holder itself comes back null, which is probably possible when no brand order is found, this dereference throws. The right behaviour for a null holder is the same as for a missing fill array: skip firing the order-not-found-by-uoid event and go on. So I'll add a null check on brandOrderHolder ahead of the existing array check. That keeps the length == 2 rule unchanged.

In consumePreSelectWhileNoAd, inside the runnable, isNoAd is computed from selectResult.callBackType even when isSelectResultReady() is false. selectResult may be null or stale at that point. The later branch already requires both flags. So I'll short-circuit isNoAd on isSelectResultReady and leave the branch logic alone, and the log line will report isNoAd as false when the result isn't ready. I could check selectResult for null instead, but gating on readiness matches the intent and also avoids acting on a leftover result. Tests should cover a null holder in the serial path and a not-ready result in the no-ad check, and both should pass without throwing.